Post only exposes its avatar, names, id and observables under their internal getter names. UI and session code wants plainer accessors: avatar URL, a display name with a fallback, an owner id, progress and stats. Post should also use the relocated Message type.

Post currently imports Message from app.model.messages. Message now lives in app.model.message as a ContentItem subclass, so that import has to move, or Post's getMessages override won't compile. Callers reach avatar, gamification and social data through getAvatar, getGamificationObservable and getSocialObservable. ContentItem is getting a similar layer of plain-named accessors, so Post should match it. I'll add thin delegating methods rather than rename the existing getters, because other code probably still calls the old names.

getDisplayName returns screenName when it is non-null and non-empty, and otherwise returns username. A blank but non-empty screenName still wins, and username could itself be null. getOwnerId returns getPrimaryOrId, the primary id, for the session to compare against the signed-in user. Tests should cover the display-name fallback for a null screenName and for an empty one. They should also check that each delegate returns the same value as the getter it wraps.